The adapter for invalid (no longer purchasable) cart goods builds its rows through unclear, single-letter members: the bind hook is named a, views come from helper.b, and the context is a field called i. These do not line up with the BaseQuickAdapter API it extends, so the row-binding code is hard to read and probably does not build or never runs. Invalid cart goods should show their image, title and price as before.

Today the bind method is an override named a that looks up the image, title, price and divider through helper.b. It hides the divider when the row's indexOf position equals the last index of goodsList, and it loads the image and converts 11dp to pixels using a field called i. The class already extends BaseQuickAdapter with CartGoodsBean, so these names should be the library's own: convert as the bind hook, getView on the view holder, and mContext for the context. I am keeping the logic as it is and only renaming the calls. Adding local shims named a, b or i would keep the unclear names alive and still might not override the real hook. The indexOf behaviour stays the same: equal beans get the first matching index, and a missing bean gives -1, which never matches the last index. The unit span still covers indices 0 up to the unit length plus one, with the end exclusive.

The same renaming has to happen in the sibling adapters, PreviewItemAdapter, ServiceGoodsListAdapter and CartGoodsAdapter. CartGoodsAdapter also needs its import and superclass moved to BaseQuickAdapter with the library's BaseViewHolder. Other callers probably need a look too. A test should bind a list of invalid goods and check four things: convert is actually called, the title and price text are set, the unit is drawn at 11dp, and the last row's divider is invisible.